When several loaders succeed in the ad waterfall, the one it keeps as the current loader is the wrong one: a lower-priority loader can replace a better one. The waterfall should always end up holding the highest-priority loader, whatever order the loaders finish in, so the best ad is served.

In the non-fallback branch of AdWaterfall, each successful loader is compared with currentLoader. The current check is isHigherPriority(currentLoader, loader). If the helper means "is the first argument higher than the second", as its name suggests, this swaps in the new loader only when the loader we already hold is the better one. The waterfall then drifts toward the worst loader. The fix is to swap the arguments so the new loader wins only when it ranks higher. I would rather do that than flip the helper's meaning, because other callers probably rely on its current argument order. That still needs a look.

The null case still takes the first loader. With equal priority, the first loader probably stays if the helper uses a strict comparison. The fallback path and its call to strategy.updateLimit stay as they are. Related ordering also needs fixing. In EcpmResponse, the comparators return 1 whenever adPlatform, codeId or adType differ, which is asymmetric and can break sorted collections. They should compare those fields properly. A test should feed loaders of mixed priority in several completion orders and assert that currentLoader is always the highest-priority one.